Using a stored teleport scroll sends players to the wrong place. The code that reads the X, Y and Z lines back from the scroll's lore strips every digit from each line and subtracts a fixed offset (6000 for X and Z, 600 for Y). So the decoded coordinates are only right for one colour-code digit and one width of number. Players should land exactly where they stored the scroll. That should hold for small or large values and for any mix of negative X and Z. Otherwise the scrolls are useless and can drop people somewhere random.

Four handlers decode a scroll, one for each sign combination of X and Z. Each one counts the dashes in a lore line to decide whether the value is negative. Then it takes arr[1], arr[2] and arr[3], keeps only the characters 0–9, parses the result and subtracts a constant. The comment's worked example, "6042" becoming 42 and "664" becoming 64.075, shows the assumption. The leading digit is expected to be a 6 from a colour code, and the subtraction is meant to cancel it. That only works when the value has exactly the width the constant was sized for, three digits for X and Z and two for Y. A value of 5 or 1200 comes out wrong.

It is also wrong for the format the scroll now carries. A stored line looks like "§7- §f" followed by the number, so the first digit is a 7 from the grey code, not a 6. Stripping non-digits from "§7- §f42" gives "742", and subtracting 6000 gives nonsense. The real cause is that the digit filter runs over the whole line, formatting included, rather than over the value alone.

I want to cut each line down to the part after the marker that precedes the value, which is "- " followed by ChatColor.WHITE, before filtering digits. Then the parsed integer is the absolute value itself, with no offset to subtract. Y just gets the 0.075 added. I use lastIndexOf for the marker so the position is tied to the final "- §f" in the line. Swapping 6000 for 7000 would be the quickest edit. It would still break on any value that is not the assumed width, and again whenever the colour changes, so I don't want it. A capture-group regex would also work, but slicing at the marker keeps the existing filter-then-parse shape that all four handlers share. I'll update the explanatory comment so it describes digits of the value only.

The same edit has to go into all four sign branches, the both-negative, both-positive, negative-Z and negative-X cases, since each duplicates the parsing. The sign detection counts dashes in the whole line: one dash comes from the prefix and a second one means a negative value. I'm leaving that as it is, and it still agrees with the new slicing. The negation via realX - realX * 2 stays too.

There are edge cases. If a line lacks the marker, lastIndexOf returns -1 and substring throws. Before, the filter could at least produce a number, even a bogus one, so the callers' guarding of what counts as a stored scroll still needs a look. An empty scroll shows "Unknown" in these slots, which has no digits. Parsing an empty string would throw there, where before the grey code's 7 would have parsed. That path is probably screened out earlier, but it is worth confirming. Zero parses to 0, and negating it keeps 0.

A test should store a scroll, use it, and check the player's location across varied magnitudes. That means single-digit and four-digit values, the default 0/64/0 that a fresh scroll records, and each combination of negative X and Z. Y should come back as the stored integer plus 0.075. The scroll lore should still match the "§7- §f" form the server test expects.